Several things on the home screen misbehave. After a new location is chosen, the location label keeps its old text. Follow-up requests keep sending the previous storehouse id. Life entries can fail to load once no life row is left. A failed request can leave the refresh spinner, the load layout or the loading dialog stuck, and a failed load-more page is never retried. The category tabs do not go back to the first tab on reload. Discounted goods hide their original price when they should show it struck through. The screen should reflect what actually loaded and recover cleanly from errors.

When the city changes, the code updates MyApplication.mCity and calls getHomeMessage(), but it never writes the address into vLocationText. The label goes stale, so I set it there. The storehouse response has a similar gap. It stores StorehouseId in MyApplication.mStorehouseId, but the requests that follow send this activity's own mStorehouseId field. That field keeps the old value after a location change. I could make every request read the application-level value, but assigning the field right next to the global is the smallest fix, and it keeps both in step. I will also update the comment so it says what the code does.

For life entries, the insert index `first` comes from the position of an existing life row. initPage seeds one so the first load works. On a later refresh where the server sent no life entries, no such row remains, so first is -1, and adding at -1 probably throws as soon as the new list is non-empty. The neighbouring category row is a stable anchor. When first is -1, I will insert just before getHomeListIndex(mEwCategoryItem). Inserting in reverse order at one fixed index still keeps server order. That relies on the category row always being in mHomeList, which I believe initPage guarantees, though it is worth checking.

The error paths need cleanup. In the home-message request, onErrorResponse only dismisses mLoadingRedDialog, so vLoadLayout stays up and vRefreshLayout keeps spinning. I will hide the one and finish the other. In the category chain, the success path leaves dismissal to the getGoodsList response. But the branch for a non-zero error code and the JSONException catch dismiss nothing, so the dialog from a tab change would stay on screen. Both will dismiss it. I will update the comment to say the no-dismiss rule holds only on success. In getGoodsList's error handler, a failed page after page 0 leaves mPageNo already advanced and the adapter still waiting for load-more. When mPageNo > 0 I will decrement it and call mHomeAdapter.loadMoreFail() so the user can retry the same page. Page 0 failures are not load-more, so I leave them alone.

When categories reload, the code resets mChildEwCategoryId to the first category and sets TabSelectIndex to 0 in the map. mSelectTab and the fixed tab layout, however, keep the old selection. I will reset mSelectTab to 0 and select tab 0 on mFixedEwCategoryTabLayout, guarded by getTabCount() > 0 so an empty layout does not return a null tab. Selecting the tab may fire the tab listener and trigger another load, and that still needs a look. If it does, the guard or the listener may need to ignore changes made by code.

The goods item binding sets vOriginPrice to GONE in both branches, so the original price never shows. It also uses SUBPIXEL_TEXT_FLAG, which does not strike anything through. In the branch where Price differs from OriginPrice, it should be VISIBLE with STRIKE_THRU_TEXT_FLAG. The equal-price branch stays GONE.

The home test should pin down the rendered goods rows. Discounted items now show their original price after the current price, for example ￥8.5 followed by ￥9.9, and ￥3.0 followed by ￥3.5. Items whose prices match show no second price, like the one at ￥6.5. Tests that load an empty life list after a refresh, or fail a load-more page, would also help, if the harness can simulate those responses.